When a cloud reply is written into the report file, its text is URL-decoded, and not just once but twice. A '+' turns into a space, '%xx' sequences are unescaped, and a stray '%' makes the write fail. An email like ann+…@example.com therefore ends up altered. The report should store the reply exactly as it arrived.

The report-writing code in FileUtilsTest takes the incoming content and runs it through URLDecoder.decode with utf-8 to get content2. It then decodes content2 again into s5, and that is the text written through the "rwd" RandomAccessFile. URL decoding reads '+' as a space and '%xx' as an escape. So any reply text holding those characters is rewritten, and the second pass unescapes anything the first pass produced. A malformed '%' also throws IllegalArgumentException, and nothing catches it there. The reply is plain text, not form-encoded, so decoding is simply wrong. I'll pass content through unchanged at both spots and drop the URLDecoder and UnsupportedEncodingException imports. Catching the exception or decoding only once would still corrupt '+'.

For the test in AccountScreensTest, I sign up a user whose email contains '+' and a random UUID. Then I wait for afeng.txt in the app's files dir to exist and contain that exact email, and assert it. Whether the reply goes to afeng.txt, and whether it carries the email, probably depends on the stub server's reply and still needs a check.